Preference keys for stored settings, such as the products sort style and the show-hidden-products flag, are built by differently named helpers in different places (prefKey here, preferenceKey elsewhere). The codebase should use one consistently named key builder so keys stay uniform and easy to find.

Right now this listener imports prefKey from app.cart and uses it in two places. One builds the key for "PRODUCTS_SORT_STYLE_KEY" when saving the new sort order. The other builds the key for "show_hidden_products" when storing RestrictedCatalog.hideInvisible. Other callers, such as SubmitCallbacks and CheckoutViewModel, import preferenceKey from app.cart for "auto_sync" and "sortTypeKey". So the same job goes by two names. I am moving every caller to a single helper, buildStoragePath, and I am not picking one of the two existing names, so no side looks like the canonical one.

The key strings passed in stay exactly as they are. That is the important edge case. If the new helper produces a different path for the same input, saved sort orders and the hidden-products flag would silently reset, so I still need to check its implementation. A test should confirm that buildStoragePath("PRODUCTS_SORT_STYLE_KEY") and buildStoragePath("show_hidden_products") give the same keys the old helpers gave, so stored values still read back. Every other import of prefKey or preferenceKey also has to change.